Several places that fetch the user list allocate an empty Vector and then immediately replace it with the result of listUtenti(). In Utente there is also a labelled empty block that does nothing. This is dead code that confuses readers. The user-list handling should read cleanly with no change in behaviour.

In WinMain, two spots follow the same pattern. One checks isOnlyUte() before showing WinSelUtente. The other reloads the user file through readFileUte() before checking whether the only user is "utente". Both declare a Vector, set it to new Vector(), and then overwrite it on the very next line with listUtenti(). The first allocation is never read, so it is pure noise. I will initialise each variable straight from listUtenti().

This drops nothing that matters. Any null or empty result from listUtenti() was already passed through unchanged, so the later utenti.size() and elementAt(0) calls behave as before. WinRegUtente.buildGrid() and the Utente constructor use the same idiom, so I am fixing them together. Utente also has the empty FileUtente_init labelled block, which has no effect, so it goes too. Behaviour should stay identical. A regression check only needs to confirm that user selection and the single "utente" check still work.